TaggedHolder's billing listener callbacks still report to the old billing helper and expect the old purchase-callback type. The app now handles premium status through the ads/premium module, so acknowledged purchases, completed purchase lists and billing-client ready events go to a helper that no longer matches. The holder should report these events to the current premium billing entry point. That way, a finished purchase grants premium, and a connected client refreshes premium status, in the same place the rest of the app reads it.

Right now TaggedHolder casts `first` to `billing.PurchaseCallback` and `second` to `Activity`. On `onPurchaseAcknowledged` and `onProductsPurchased` it calls `BillingManager.onPurchaseComplete`. On `onClientReady` and `onClientAlreadyConnected` it calls `BillingManager.onBillingReady`. The ready log reads `rcSubscription?.isPremiumUser`. All of this targets `utils.BillingManager`, but premium handling now belongs to `app.ads.core.PremiumBilling`, whose callback type is `app.ads.callback.AdClosedCallback`. So the holder needs to talk to that object instead.

I'll import the new types under the old local names, `PurchaseCallback` and `BillingManager`, using import aliases. That way the casts and call sites in this large file don't all need renaming. Only the member names change. The two purchase paths call `grantPremium(callback, activity)`, and both ready paths call `refreshPremiumStatus(callback, activity)`. The premium log now reads `billingHelper?.isPremiumUser()`, which is a function call on a nullable helper rather than a property. I'm keeping the `?: null` fallback, so a missing helper still logs null. The argument order stays callback first, activity second, and I'm assuming the new methods take that order; I need to confirm it in `PremiumBilling`. The casts assume whoever builds the holder for billing now passes an `AdClosedCallback` as `first`. Those construction sites still need a look, because a stale caller would fail at the cast.

`onPurchaseConsumed` and `onClientInitError` keep their current bodies here, and I should check whether either still relies on the old helper. A test should check two things: that each of the four callbacks forwards the same callback and activity it was built with to the right `PremiumBilling` method, and that `onClientReady` still works when `billingHelper` is null.